State fields in the replenish and ticket-purchase stores are named inconsistently. The same idea appears under different names: payment types, shimmer flags, the chosen tariff type. That makes the stores hard to read and keeps screens from sharing conventions. Rename the fields of the extended-replenish state to clear, consistent names that match the sibling stores, without changing behaviour.

Today the extended replenish reducer writes TariffTypeSelected into selectedTariffType, shimmer visibility into isShimmerVisible, and payment types into paymentTypes. Elsewhere the same concepts are converging on availablePaymentTypes. The binder already reads isBalanceShimmerVisible and currentTariffs, and the shimmer flag only drives the balance row, so the neutral name undersells what it does. I'm aligning the reducer with the renamed State fields: currentTariffType, isBalanceShimmerVisible and availablePaymentTypes. Only the left-hand property names change; the Result classes keep their own field names (result.type, result.isVisible, result.paymentTypes). That keeps the rename confined to State and its consumers rather than rippling through every executor that emits results.

The State data class, the binder and the executors that read these properties all have to move together, or compilation breaks. Because the compiler catches every missed reference, this is a mechanical rename. The sibling reducers get the same paymentTypes rename for consistency. A reducer test should confirm that each Result still lands in the intended renamed field and leaves the others unchanged.